Our view and LiveData helper extensions have drifted into overlapping variants: there are several names for nulling-out defaults, toggling visibility, applying margins, hiding views and observing LiveData. Fragments such as the parent-pick details screen mix them freely, so readers can't tell whether two helpers behave differently. I want every caller moved onto one consistent set of helpers, with the redundant ones gone. Observation should use the standard lifecycle-aware LiveData call. Visible behaviour must not change: header text, the quote block's visibility and the lifecycle-bound observers should all work as they do today.

In this fragment, bindHeader passes pick.heading and pick.title through coalesceWithDefault so a null never reaches the header. bindQuote toggles quoteContainer with setVisibleIf based on whether pick.quote is non-empty, and still assigns the icon, quote and author either way. observeViewModel subscribes to parentsPickRouteLiveData through the custom observeLiveData wrapper, tied to viewLifecycleOwner. None of these is wrong in itself. The trouble is that the same project also has setMargins next to applyMargins, hide next to gone, and similar pairs. The same intent gets spelled in different ways from file to file.

I'll standardise on one name per concept. coalesceNullable replaces coalesceWithDefault, and setVisibilityFlags replaces setVisibleIf. For observation I'd drop the wrapper and call LiveData.observe with viewLifecycleOwner directly, because the platform call already gives the lifecycle binding the comment describes. Another option is to keep observeLiveData as a thin alias. That keeps an extra indirection that adds nothing, and aliasing would only keep the duplication alive. In this file the work is the import swap, the four call-site changes and updating the bindHeader comment so it names the helper it describes. The now-unused observeLiveData import goes too.

Edge cases: I have to confirm that coalesceNullable produces the same fallback as coalesceWithDefault for null heading and title. Otherwise the header could start showing something different. Likewise setVisibilityFlags must map false to the same hidden state setVisibleIf used. Gone versus invisible matters for the quote block's layout, so that needs a look at both implementations. With observeLiveData I should check whether the wrapper filtered null emissions. If it did, applyViewState could now receive a null state through plain observe, and I'd need to handle that.

The same rename has to go through every other caller. That includes the home-feed parenting card (observe, setVisibilityFlags, setMargins), the scanning preselector (setVisibilityFlags), and the reward order details screen (coalesceNullable, and hide in place of gone). In the reward screen hide is then imported twice, which I should clean up. The scanning preselector also moves to differently named scanViewModel methods, so I need to check they map to the same actions as before. Tests should pin down three things: a null heading or title still yields the expected fallback text, and the quote container is hidden for null and empty quotes but shown otherwise. The third is that the route observer stops delivering after the view is destroyed.